The medal (armorial) rows in the card view holders each call their size_1 padding variable something different: p, margin3, dimen2 or size1. None of these names says what the value is for, and margin3 is plainly wrong, since it is padding. Give it one clear, consistent name everywhere so the rows read alike.

In CardRichMediaVH, the loop over armorialList builds a CircleImageView per medal. Each one gets square LayoutParams of R.dimen.size_medal. It reads R.dimen.size_1 into a local called p and passes it to setPadding on all four sides. The sibling holders do the same thing under other names. CardRepostVH uses margin3, which suggests a margin rather than padding. CardSuggestFrameVH uses dimen2 and CardShareGameVH uses size1, and neither matches what the value does. I am naming the local padding in all four, because that is its only use.

This is a rename only. The dimension, the four setPadding arguments, the LayoutParams and the image loading call all stay as they are. I could pull the value out of the loop or into a shared helper, since it is the same every pass, but that would change structure in four files for a naming issue, so I am leaving it. Behaviour does not change, so any test that renders the medal row should still pass. A simple check that each medal view reports size_1 padding on all sides would guard this.